The chat list click handlers copy their own fields into throwaway locals (owner, data, host, item) before doing anything. In ChatItemLongClickListener this makes the long-press save-image path harder to read, because the adapter's listener and the chat item go by several names. Remove that noise so the handlers read straight from their fields. Behaviour must stay exactly the same.

Today onLongClick copies this.adapter into owner and this.item into data. It casts owner.itemListener to DrawLlmCallbacks and returns false when the listener is null. It passes data to Logger.saveImage through item.getFilePath-style access and to the permission-prompt Dispatcher built with code 14. The locals add nothing. The fields are only read, and nothing between the copies and their uses reassigns them, so reading adapter.itemListener and item directly gives the same values. I'm choosing direct field access over keeping the locals under clearer names, since a second name for the same field is the confusing part. The sibling listeners (ChatItemClickListener, ConvChatItemClickListener, ChatItemActionListener) have the same pattern and get the same cleanup. WebLongClickListener gets clearer local names where a real local object remains.

The permission check, the SDK_INT > R shortcut, the true/false return values and the dialog.p() guard all stay as they are. The unchecked cast also remains, so a wrong listener type still throws. Tests should pin that a null itemListener makes onLongClick return false, and that a granted permission (or API above R) saves the item's file and returns true. They should also pin that otherwise the dialog gets a Dispatcher carrying code 14 and the same item.